Service lookups in TriggerUserProcessesHelper still cast the result of Platform.getService to the very class they just passed in, for OrchestrationEngine in the ENABLE, DISABLE and third operation branches, and for AsyncService when an ASyncUserAttributeTask is submitted. The casts are noise, make the code harder to read and can trigger redundant-cast warnings. Service lookups across the code base should read as plain typed calls, with the same behaviour as today: the same service instances, the same task submission and the same logging.

Right now each branch of the operation handling in TriggerUserProcessesHelper fetches the orchestration engine with an explicit (OrchestrationEngine) cast around Platform.getService(OrchestrationEngine.class). The async path submits its task through ((AsyncService) Platform.getService(AsyncService.class)).submit(aUATask). Those casts only make sense if getService hands back a loose type. The lookup probably returns the type named by its class argument now, or is being made to at the same time. If so, the casts do nothing. I still need to confirm the exact signature before relying on it.

The fix is to drop the cast and let the typed return flow into the local variable or straight into the call. I could keep the casts for uniformity with older code, but the same cleanup is going through RoleAuditHandler, UserAuditHandler, ASyncUserAttributeTask, TriggerUserProcesses, CreateUserActionHandler and RoleManagerImpl. Leaving this file behind would make it the odd one out. Nothing else here changes. userKey still comes from orchestration.getTarget().getEntityId(), getProcessInstances and enableResources are called as before, and the INFO log after submission is untouched.

There is no runtime edge case, because the compiler inserts the same cast for a typed return and the same object comes back. The risk is only at compile time. If getService were not typed, removing the cast would break the build, so the build is the real check. Any other call sites in this file that still cast are worth a quick search. A test should check that ENABLE and DISABLE still reach the orchestration engine and that an async user-attribute task is still submitted once per call.